In ChatContentPresenter, the removal path declares a local named `it` inside a `let` lambda whose parameter is already the implicit `it`, so the outer value is shadowed. This makes the post-start handoff logic hard to read and trips compiler warnings. Give the variable a clear, non-shadowing name without changing behaviour.

When a top-level message is removed, the code casts `previousItem` to `UiMessage` with a safe cast and calls `let`. Inside that lambda it declares `val it = it?.chatMessage`, which shadows the lambda's implicit parameter. It then checks `theSameAs(message)` on the shadowing local and, if that holds and `previousItem` is a `UiMessage`, asks `uiMessageModifier` to mark the previous item as the start of a post, queuing a `ChangeItemsUpdate` at `indexOfMessageToRemove - 1`. The logic is correct, but reusing `it` hides which value is meant and probably triggers a shadowing warning. The nested `makeMessageAsStartOfPost(...)?.let { ... }` adds yet another implicit `it`, which makes it worse.

I am renaming the local to `previousMessage` and changing its one use in the condition. I thought about restructuring the `let`, which is odd because it is not `?.let`, or replacing it with a smart cast. I am leaving it alone to keep this a rename with no change in behaviour. Existing tests for removing a message that shares a post with the one above should still pass unchanged.